A brand-new user who has not yet set a name opens More, then Settings, then Privacy, and taps the friend-request switch. The switch shows them as refusing friend requests, but the choice is not kept. The tap should be saved to their account as accepting requests, and the switch should show the new state, just as it does for users who already have a name.

The existing privacy test covers a user who already has a profile. It taps `iv_commit_friend_request` and sees `accept_friend_request` become "0". A fresh sign-up differs in one way: the stored `nickname` is an empty string. My guess is that the privacy save path either sends the whole profile, including the name, or checks the name before it saves. With an empty name the request is probably dropped or rejected. I still need to confirm that in the settings screen and the matching route. The fix should let a user with no name save this switch without first asking them for a name, because the friend-request setting has nothing to do with the name.

The new test signs up a new phone and walks the real menu taps. It first asserts that the nickname really is "" so the edge case can't quietly go away. It then taps `iv_fri_request`. It waits for two things: the backend record holds "1", and the switch is no longer selected, since selected here means refusing. Last, it captures a screenshot of the screen.